On the POS applications info screen, the activation switch decides whether to ask for confirmation by looking at the user's active value as it was when the screen opened. It never updates after a toggle. So after switching a user off and back on, no confirmation appears, and after a confirmed activation the next toggle behaves wrongly. The confirmation rule should follow the user's current state in the session.

At present the switch handler decides between `activateUser` (which opens a confirmation sheet) and a direct `manageUser` call by checking `status != 0 && user?.active == 0`. `user` is read once from the "pos" bundle argument and never changes. After a toggle is sent, the check still sees the original value. A user who started active and is switched off looks active, so switching them back on skips the confirmation. A user who started inactive and was confirmed on still looks inactive, so every later toggle-on asks again.

I'll keep a separate mutable `userActive`, seeded from `user?.active` when the arguments are read. I'll update it wherever a change is actually sent: to `status` after a direct `manageUser`, and to 1 inside the confirm callback. I won't update it when the sheet opens or is closed, because a closed sheet sends nothing. I'm not mutating `user` itself because it is a parcelable from arguments and may be shared. The confirm path sets 1 since only activation reaches it. A test should check that a toggle-on confirms only when the tracked state is 0, and that the sequence off → on on an initially active user asks for confirmation.